In the favourites screen, and in other fragments too, a few names are vague and some view lookups use needless casts. The variable for each post read from the cursor is called `oneact`, and the RecyclerView lookup casts `as RecyclerView`. This should read plainly without changing behaviour, so the code is easier to maintain.

In FavFragment, the cursor loop builds a LastPost from the columns it reads, passing empty strings for the fields it does not read. It stores the object in a local named `oneact` and adds it to `favlist`. That name says nothing about what the object is, so I'll call it `post`. In `setupView`, `findViewById(R.id.rv_favFragment_list)` is cast `as RecyclerView` even though `recyclerView` is already a typed property. The generic `findViewById` can infer the type from that property, so the cast only adds noise. Dropping it keeps the same runtime type check and the same failure if the view is missing.

This is cleanup only. The loop order, `moveToNext`, and the adapter setup stay exactly as they are. I'm applying the same tidy-up across the other fragments: clearer names, removing `as` casts and redundant temporaries. No test needs new assertions, but the favourites list should still load and display the same entries.